When a track is already playing and the user opens a different album, the app shows a separate album screen and leaves the player panel alone. It should instead expand the player panel with the opened album, including its downloadable files, so they can be opened or shared from there. Collapsing the panel should bring back the album that is actually playing. Tapping the opened album's image should start playing it. The panel's play/pause button should also always show what the next tap will do: a play icon while paused and a pause icon while playing.

Today `MainActivity.openAlbum` does one thing for an accessible album. It builds an `AlbumFragment`, registers `playerFragment` as its track change listener, and opens it with the album ID in a bundle. That makes sense when nothing is playing. Once a track is playing, though, the sliding player panel is already on screen, so the user gets a second, competing view of an album while the player still shows the one that is playing. The player has a downloadable files header and a files list, but the only way to see another album's files is the separate screen.

I want the branch to depend on the panel. If `slidingLayout.panelState` is anything other than `HIDDEN`, something is loaded in the player, so I hand the album to `playerFragment.openAlbum(albumID)` and call `showPlayerPanel(true)` to expand the panel. If the panel is hidden, I keep the existing `AlbumFragment` path unchanged. I considered always using the player, but with nothing playing there is no panel context to return to. Keeping the fragment for that case means the change does not affect the first-open flow.

Inside `PlayerFragment`, the album being browsed has to be kept apart from the album that is playing. Minimizing should put the playing album's tracks back into `playerRecyclerView`. Opening an album must not change playback by itself. The way to actually start the browsed album is a tap on `playerAlbumImageView`, so that view needs a click listener routed through the fragment's existing `onClick`, which should start the album's first track. The files list rows already have download and share buttons. Download should fire `ACTION_VIEW` with the file URL, and share should go through a chooser wrapping `ACTION_SEND` with type `text/plain`. I still need to check that the row bindings really do this when the list is filled from a browsed album rather than the playing one. Separately, the `playerPlay` button's drawable has to follow the playback state after each tap, not only when a track changes.

Edge cases. Opening the album that is already playing while the panel is visible should still just expand the panel. Opening a second album and then collapsing must not leave the browsed album's tracks behind. Reopening an album after a collapse must work again, which is why the test opens album 102 twice. The image tap only matters for a browsed album, and tapping it for the playing album probably should not restart anything unexpectedly. That is worth a look in the click handler.

For tests, the panel only settles when frames are drawn while Robolectric's looper advances. The existing video test has a local `drawFrames` for this. I will lift it into a private `drawFrames(activity)` helper that idles 16 ms and draws the decor view to a bitmap, repeated 60 times, so both tests share it. The old test then just delegates to the helper.

The new test plays the first track of an album and registers album 102's tracks as media, then opens "102". It asserts the panel is `EXPANDED` and the files header is shown. It clicks download and share on the first file and checks the started intents against the workbook URL. It then minimizes, checks that the first row's title is the playing track's, reopens 102, taps the image, and waits until track 1021 is `PLAYING`. In the existing panel test, I add two play/pause taps. After each one I assert the pair of service state and drawable resource: `PAUSED` with `ic_player_play`, then `PLAYING` with `ic_player_pause`. That pins down that the icon describes the next action.